The touch-control names in the UI layout class no longer say what the controls do. The back button in menus is called the "up" pad direction, the in-game jump button (which is also the credits skip arrow) is called "down", and the menu-layout pad is just "overlay". Calls such as "clear touch" or "reset pointer" actually switch between the menu and gameplay layouts. This makes the title and menu screens hard to read and easy to break. Every control and layout switch should be named for its role, with no change to behaviour.

Right now the title screen tests `UiLayout.dpadUp.consumeTouch()` to leave the options screen (state 6), to leave the other option page, and to leave the credits in phase 5. It checks `dpadUp.isHovered()` to choose between touch-button sprite 6 and 5, drawn at `screenWidth - 79 + 34`, 164. In the credits it uses `dpadDown.isHovered()` both to zero `holdTimer` and to draw `cursorDown` in place of `cursorLeftPressed`. So `dpadUp` is the back button and `dpadDown` is the jump button, which the menu layout also uses as the skip arrow at the right edge. The draw code branches on `UiLayout.overlay == null`: it draws the full touch controls when the menu pad is absent and the back button when it is present. That makes `overlay` the marker for the menu layout. It is a pad of radius 0 that produces no keys.

The method names are just as misleading. After `clearInput()`, almost every state change that returns to a menu calls `clearTouch()`: entering the title, opening state 1, the fade to state 3, the save path, the credits hand-off and the case-7 fade end. What these calls probably do is put the menu controls in place, not simply clear touches. On the way into gameplay, the state-5 setup calls `showBanner()` and then `resetPointer()`, and the resume routine calls `resetPointer()`. Those bring back the in-game controls. `hideDpad()` runs on exit and hides the menu layout. The toolbar slots are the cheat buttons, each with its own fixed purpose.

My plan is to rename everything in `UiLayout` to its role and update every caller. `dpadUp` becomes `backButton`, `dpadDown` becomes `jumpButton`, `dpadLeft` becomes `okButton` and `overlay` becomes `menuControls`. The backdrop storage becomes `fullScreenFire` and the centre storage becomes `fireKeyRegion`. `bannerOverlay` becomes `stick`, and the seven tool slots get names after the cheat each one triggers. On the method side, `clearTouch` becomes `switchToMenuControls`, `showBanner` becomes `showGameControls`, `resetPointer` becomes `restoreGameControls`, and `hideDpad`/`showDpad` become `hideMenuControls`/`showMenuControls`. `showBackdrop` becomes `showFullScreenFire`. I'll put short comments on the fields whose role isn't obvious, especially the double use of `jumpButton` and the fact that `menuControls` makes no keys.

I could have left the old names and added better-named wrappers beside them. That would leave two vocabularies, and the misleading names would keep spreading. A straight rename keeps one name per control. It also keeps the call order and the conditions exactly as they are. That includes the redundant `state2 != 1` test in the credits draw check, which I am not touching here.

Other callers have to move in step. The base screen uses the toolbar slots for the cheat menu and its labels, and calls `hideDpad` on screen switch. The second title screen uses `showDpad`, `showBackdrop` and `dpadUp` in its option states. Once the renames are in, anything still using the old names will fail to compile, so the compiler will catch callers I miss.

The only check needed is that behaviour stays identical. The back button must still leave options and credits. Touching the jump or skip area must still cut the credits hold and show the pressed cursor. Sprite 5 or 6 must still appear in the same spot only in the menu layout, and the full touch controls must still appear when it is absent. Pausing and resuming must restore the game stick. The cheat toolbar must still respond to the same screen positions.